The reading-settings dialog crashes the app when Android re-creates it, for example after a configuration change or when the process is restored. The framework cannot rebuild a fragment that only has a constructor with arguments. The dialog should survive restoration without crashing, and without being left showing with no reader attached.

Right now ReadSettingDialog takes its IReaderView and ReadController.Callback as primary-constructor properties. On restore, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. None exists here, so restoration throws. I can't pass a live view and callback through a Bundle, and rebuilding that wiring from saved state isn't practical. So I'll make the primary constructor empty and turn the two fields into lateinit properties. A secondary constructor keeps today's call sites, which pass both objects, working unchanged.

The edge case is the restored instance: its lateinit fields are never set, and any later use would throw UninitializedPropertyAccessException. In onCreate I check ::readerView.isInitialized and dismiss if it isn't set, so a restored dialog simply closes. I should still check that dismiss this early doesn't misbehave, and that nothing before onCreate touches the fields. A test should re-create the fragment, for example by recreating the activity, and confirm there's no crash and the dialog isn't shown. It should also confirm that normal construction still shows the dialog.